The text-size wrapper's helper for the baseline font scale has an odd, snake-case name that matches nothing else in the Kotlin codebase, and it is stored in a throwaway local. This makes the scaling logic harder to read. The name should say what the value is, with behaviour unchanged.

Right now `TextSizeWrapper.wrap` reads the user's multiplier from `Storage.textScale`, copies the current configuration, and calls `cfg_baseScale(ctx)` into a local `baseScale`. It then sets `fontScale` to that baseline times the multiplier, clamped to 0.5f–2.5f. The helper's comment says it takes the application context's resources as the baseline, so repeated `wrap()` calls don't compound, and it falls back to 1.0 when the reported scale is not positive. That logic is fine. The problem is naming: `cfg_baseScale` breaks Kotlin camelCase, and the "cfg" prefix suggests it reads the copied `cfg` when it actually reads the app-level scale.

I'll rename it `appFontScale` and inline the call into the `fontScale` expression, because the local adds nothing. The helper is private, so no other callers should need updating, though a quick search is cheap. This is the same kind of tidy-up as renaming the `cats0`/`streams0` locals in `LiveCatalog`. There is no behaviour change. Any test of the clamp bounds and the non-compounding on repeated wrap should still pass without edits.